The GUI test driver can open a project the way a user does, through [Project] -> Open ..., but it cannot yet open a shared use case through [Shared Use Case] -> Open.... Tests that need a use case therefore cannot reach one. Also, when a test asks for a name the combo box does not list, the driver quietly does nothing and the test fails later with an unclear symptom. Dialogs left open by an earlier test also survive the reset into the next test. Tests need a reliable use-case-opening step, a clear failure for a missing item, and a clean start.

At present openProject registers an Answer for the CProjectOpenD dialog, walks the first JComboBox looking for an item whose string form equals the name, selects it, clicks "open project", then triggers the menu and waits on the future. If no item matches, nothing is selected and the click goes ahead on whatever was selected before, so a typo or a missing project shows up much later, or not at all. I want the same flow for use cases, through CUseCaseOpenD with its "Open Use Case" button, reached from [Shared Use Case] -> Open....

Rather than copying the selection loop into a second method, I'll pull it into a shared helper that selects the first match and returns, and otherwise throws an AssertionError naming the text that is not offered. Both openProject and the new use case opener call it, so both gain the loud failure. Stopping at the first match also stops a later duplicate from overriding it. The error is probably thrown on whatever thread runs the Answer, so it presumably reaches the test through done(open); that still needs a check.

The reset path closes the project and shows the login, but a dialog a failed test left behind would still be showing and could swallow the next Answer or block input. So, on the EDT, before showLogin, I'll dispose every showing Window other than Global.recocase. A test should pin down that opening an existing use case succeeds, and that asking for an unknown name fails with the "is not offered" message.